The ShortBuffer pools, like other object pools in the app, are declared with an unclear type, `androidx.core.h.g_2`. This hides what kind of pool it is and whether it is thread-safe. They should use the standard, readable AndroidX synchronized pool type, with the same capacities.

ShortBufferPool keeps three static pools, pool2048, pool4096 and pool8192, each of capacity 10. All three are typed as androidx.core.h.g_2. That name is unclear: a reader cannot tell what it is or whether acquire and release are synchronized. The same type appears in PooledArgs (capacity 10) and in the AlbumItemView and AlbumItemLandView view pools (capacity 5). So this is a naming problem shared across files, not something local to this class.

I will replace each declaration with androidx.core.util.Pools.SynchronizedPool and keep the capacities as they are. I choose the synchronized variant, not SimplePool, because these are static pools that could be reached from more than one thread, and the type should say so. Here I use the fully qualified name, as the current code does, so no import changes are needed. The view classes change their import instead. The callers of acquire and release should probably not need changes, but they still need a look. A test should check that a buffer released to a pool comes back from acquire, that at most 10 buffers are held per pool, and that the shared zero buffer is still never recycled.